After a two-step verification dialog succeeds on the security screen, the shown status can disagree with the account's real state. This is most visible on a second enroll after a reset. The screen should reflect what the server actually holds once the change has been applied.

Today `onSuccess` reads the `mfa_enabled` claim from the current ID token. If the claim is true, it starts `profileViewModel.resetMfa()` in a coroutine, but it calls `updateTwoStepStatus()` right away, outside that coroutine. The status is therefore computed before the reset finishes, and from a token issued before the change. That token keeps saying MFA is enabled until it is renewed, so the screen and any later decision based on the claim can run on stale data.

I will run the whole sequence in one `lifecycleScope.launch`: reset if the claim says so, then `authService.refreshToken()`, then `updateTwoStepStatus()`. The status then comes from renewed tokens that reflect the server's state. I prefer this to flipping the UI locally, because the claim is the single source the rest of the screen reads. What happens if the refresh fails still needs a look. The test should enroll again after a reset, wait for the ID token to change, and assert that the server still has `mfaEnabled` false and the status stays hidden.